The today's-training dialog is meant to show the step that is due with a yellow (royalYellowColor) border, and every other step with one shared, different border. Nothing currently checks that this holds. A regression could make all cells yellow, leave the due one plain, or give the cells mixed colours, and nobody would notice. That would leave the user unsure which exercise to do next. I want an automated check that opening the dialog highlights exactly the due step in yellow, and only that step.

The training test class already creates an activity and covers whether today's training is available, for example with isTodaysTrainingAvailable on h5_2.K(). It has no test for how TodaysTrainingDialogFragment draws its cells. In the default state this test sets up, the due step is probably at position 2 of the first five cells. I still need to confirm that against the default training data before I rely on that index.

The plan is to show the fragment through the activity's supportFragmentManager and idle the main looper. Then I read the first five view holders from binding.todaysTrainingRecyclerView, cast each one to TrainingCellViewHolder, and take the background of its backgroundView. The hard part is getting the border colour out. A GradientDrawable has no public getter for its stroke colour, so I read mStrokeColors from its constantState by reflection and take the ColorStateList's defaultColor. That ties the test to a framework field name, but Robolectric runs the real framework code, so it should be stable enough. Comparing rendered pixels, or adding a colour accessor to production code only for the test, would both be heavier.

The test needs three assertions. First, position 2 has the exact colour from activity.getColor(R.color.royalYellowColor). Second, once that value is taken out, every other cell shares one colour, which I check by requiring that the remaining distinct colours equal the colour at position 0. Third, the colour at position 0 differs from yellow. The third one matters because subtracting borders[2] from the list removes only the first cell with that colour. Without it, a result where all five cells are yellow would leave four yellow entries equal to borders[0], and the uniformity check on its own would not catch that case. The test needs three new imports, ColorStateList, assertNotEquals and TrainingCellViewHolder. No production code changes.